Materials can only be soft-deleted today. There is no way to retire a material from the active lists while keeping it and its history around. Users need to archive a material for their account so it stops cluttering current views but stays available for past records.

The material DAO currently offers softDelete, which sets deletedAt and updatedAt to a caller-supplied timestamp for a given accountId and id. Nothing sets archivedAt. The interface now declares an archive(accountId, id) query, so the generated implementation class needs a matching override. Without it the build breaks. The override follows the existing pattern: performSuspending as a write, prepare the UPDATE, bind accountId and id as text, step, and close the statement in a finally block.

The timestamp comes from SQLite's strftime('%Y-%m-%dT%H:%M:%fZ','now') rather than a parameter. That keeps the signature to the two ids, unlike the pricing-item archive, which takes updatedAt. The trade-off is that the time is generated by the database, so it is in UTC ISO form with milliseconds. It may differ slightly in format from the timestamps the app generates, which still needs a look. The statement scopes by accountId, so an id from another account must not be touched. If no row matches, nothing happens.

A test should pin down three things. Archiving sets archivedAt and updatedAt to the same non-null value. deletedAt stays untouched. Another account's row with the same id is unaffected. The active-list queries probably also need to filter on archivedAt IS NULL, and that should be checked.